This helpers file no longer compiles after library and API updates elsewhere in the project. DialogScreen is now a non-generic type, so the top-of-history helpers that still use it with type arguments fail. The confirm callback signature no longer matches ConfirmationCallback's nullability. The in-app review code passes a nullable task result where a non-null ReviewInfo is required. The file should build again and behave as before.

Right now topMain and topDialog call top<DialogScreen<Any, Any>>() and cast to DialogScreen<*, *> before reading main or dialog. DialogScreen has probably lost its type parameters, so both spellings are compile errors. I'll use the bare DialogScreen in both the type argument and the cast. The unchecked cast to T stays, and the comment about where a wrong T fails still holds. The object in showNoInternetDialog overrides confirm with info: String?. The interface now appears to declare it non-null, and a mismatched parameter type won't override, so it becomes String. Its body only checks connectivity and calls dismissAction, so the stricter type changes nothing it does. Other ConfirmationCallback implementers in the project probably need the same fix, so I'll search for them.

In showRatingsAndReviews, task.result now comes back nullable while launchReviewFlow wants a non-null ReviewInfo. The read sits inside isSuccessful and inside a try, so I'll assert it with !!. If it is ever null, the exception happens there instead of being passed to the review API, and the surrounding catch should handle it; that catch still needs a look. Checking for null and silently skipping the flow is another option, but a successful task should carry a result, so asserting is fine. The main thing to test is that the project compiles. A quick check should also confirm that topMain and topDialog still return the right objects for a DialogScreen on top of history.